In chat details, a guest with an upcoming stay opens the reservation menu, taps "cancel booking" or "report", and nothing happens. A host's cancel already works from here. Guests should be able to cancel their stay and report the host from this menu, just as they can elsewhere.

In ApartmentInboxFragment, the handler for menu picks routes ITINERARY, RECEIPT and CANCEL_BOOKING_HOST to their destinations. Every other ReservationsMenuData value falls into the empty else branch, so CANCEL_BOOKING_GUEST and REPORT_GUEST are silently dropped. My plan is to send CANCEL_BOOKING_GUEST to the guest cancel preview with data.tripItem through a new ToCancelBookingGuest direction. For REPORT_GUEST, I'll reuse handleAction(ChatDetailsAction.OpenReportHost) rather than build a second navigation. That keeps the lookup of apartmentDetails.value and the hostInfo.profileId report in one place, and the report stays a no-op when details haven't loaded.

There is one edge case. ReservationsMenuLambda clears the "menu selected" pick from currentBackStackEntry. At that point the current entry is still the menu, not this screen, so the pick survives. Returning to a recreated view would then reopen the preview. The lambda should remove it from getBackStackEntry(R.id.apartmentInboxFragment) instead. The test needs to accept an offer, cancel and land on tripCancelPreviewFragment with the four-night price, then press back. It should confirm we are on the details and not the preview, and check that report reaches hostReportFragment.